When the restored-photos screen is recreated by the system, for example after rotation, a configuration change or process death, it loses the photos the user just took. The scan result and document type are only handed to the fragment instance that was first built, so a recreated instance has nothing to show and no longer knows whether the document is a passport. The screen should come back showing the same front and back photos, with the same passport-specific layout, so that the user does not lose their captured images.

Right now `newInstance` assigns `scanningDocumentResult` and `documentType` directly to fields on the new fragment. The companion comment says this itself: the inputs exist only on that one instance. When the framework recreates the fragment it calls the no-arg constructor, so `scanningDocumentResult` is null, `isDocumentPassport` falls back to false, and `onCreateView` loads photos and runs `handlePassportView()` with none of the original state. The screen shows up empty, and it probably uses the wrong layout for passports.

The obvious alternative is to move everything into fragment arguments. `ScanningDocumentResult` is an interface, though, and it may not be parcelable. I don't want to change how callers build the fragment either. What the view needs after recreation is small: the front path, the back path and the passport flag. So I save exactly those in `onSaveInstanceState` under three private key constants. In `onCreateView`, when `savedInstanceState` is non-null, I read them back before the view is inflated and the photos are loaded, so the existing loading code sees the restored paths. To have an object to write the paths into, the field gets a default `ManualPhotos()` instance from the helpers package instead of null. I still need to check that `ManualPhotos` has settable `frontPath` and `backPath` and a no-arg constructor. I'll update the companion comment to describe the new behaviour.

Edge cases: a path that was null saves as null and reads back as null, so nothing changes there. A fresh instance from `newInstance` overwrites the default object with the caller's result, and since `savedInstanceState` is null it skips the restore. `documentType` is still not saved. Anything that depends on it after recreation, along with other fields such as `isDocumentPhotoBackRequired`, still needs a look. Also, any code that checked `scanningDocumentResult` for null now always sees an object, so those checks should be reviewed.

A test should recreate the fragment, for example with a FragmentScenario `recreate()`. After recreation the front and back paths should match the originals, and a passport scan should keep the passport view. It should also confirm that a freshly created instance still uses the result passed to `newInstance`.